The special catalog list's paging overrides use opaque reactive types with unclear names instead of the standard RxJava ones. They should speak RxJava's `Single` and `Observable` directly, like the shared paging contract now does, so the code is readable and type-checks against the base class.

Right now `SpecialCatalogViewModel` declares `pageFlowable` as returning `k0_2` and `pageObservable` as returning `b0_2`, imported from `jy`. From how they are used, `k0_2` behaves as RxJava's `Single` and `b0_2` as `Observable`. The paging source contract now declares `pageObservable` as `Observable` and `pageFlowable` as `Single`, so this subclass has to follow that or its overrides stop matching. I only swap the two imports and the two return types. Both branches, the V2 category endpoint and the classic catalog one, stay as they are, and `pageObservable` still returns null.

What remains is checking that `mApi.getSpecialCategories` and the classic endpoint both hand back a `Single` of the entity list. The API declarations probably move over too, but they still need a look. A test should confirm that each branch yields the list for a given id and page, and that `pageObservable` stays null.